The package carousel and its section list no longer build against the current Flame theme config. In that config, the spacing values and the decision title style are read as values rather than called as functions. The screen should compile again and keep exactly the same title style, padding and item spacing as before, just like the other screens moving to the same config shape.

Right now `addSections`, `PackageCarousel` and `PackageCarouselPage` call the theme as if every token were a function. They use `theme.decisionTypography.titleStyle()` and then `.invoke(true)`. They also use `spacing.topSpacing()` through `FlameConfigState.config` and `spacing.itemSpacing()` both through `FlameConfigState.config` and through the local `theme`. The theme config now exposes these as plain properties, so the trailing call parentheses have to go wherever they appear. `titleStyle` still holds something invoked with `true`, so it becomes `titleStyle.invoke(true)`. That keeps the explicit invoke the file already uses and avoids a bare `titleStyle(true)`, which reads like the old function call. Other modules are being moved over the same way. Not every accessor became a property, though: elsewhere `textSpacing` moves the other way. So I fix only the names this file uses rather than stripping parentheses blindly.

I could add small function-style extension shims with the old names so call sites stay untouched. That would hide the migration and leave two spellings of the same token around, so I'll edit the call sites directly. The values themselves don't change, so the carousel's top padding, the pager's `itemSpacing`, the column's `spacedBy` and the action link's vertical padding should all render identically. A compile of this module, plus a screenshot or layout check of the carousel page and section title, should confirm there is no visual drift. I should also grep the module for any remaining `itemSpacing()` or `titleStyle()` calls.